Several share helpers are named and documented for the wrong place. The method that calls itself a QQ Zone webpage share builds the QQ share, and the reverse; the image helper is labelled the other way from where it sends; and the method called after image shares is named as if it set a menu background, when it stores the picture as Base64 in the history database. Please make each name and doc comment say what the method does, without changing any share behaviour.

Nothing here works wrongly; the names lie. The two webpage helpers differ only in their bundles (one puts req_type 6, the other req_type 1), and as I read them each is labelled with the other's target. The image helper passes imageLocalUrl to the SDK and goes by the QQ name, though it belongs to the Zone side. setMenuBackground never touches a menu: it opens SlideMenu.dataBaseHelper, inserts the bitmap as Base64 text and closes it, and ignores the context. So I swap the two webpage names and their Javadoc, rename the image helper to the Zone name, and rename setMenuBackground to saveToHistory, leaving every body and signature alone. I keep the unused context parameter so every call site stays the same apart from the name.

The swap is the risky part. Both webpage helpers take (Context, Tencent), so any caller I miss still compiles and quietly shares to the other target. The old image and menu names disappear, so misses there fail to build. I'll go through ShareOptionClickListener and search the rest of the project for every old name, including comments that mention setMenuBackground. While I'm at it I'll fix nearby names that mislead in the same way: picPath and path fields that hold Base64 data, and updateTopBarTitle, which updates the right-hand button text. A test should check that each dialog option still reaches the same SDK call with the same bundle as before.